Modifier types in the UI layer carry unclear or misleading names. PaddedSurfaceContent stores its modifier as `yy1`, other components use `ModifierChain` for the same concept, and the empty starting modifier is called `IdentityModifier`. Code that passes modifiers between components is hard to read because of this, and it is unclear which types are interchangeable. The modifier parameter and field should use one readable type name across these components, and the empty modifier should have a name that says it is the base for building chains. Layout and rendering behaviour must not change.

PaddedSurfaceContent keeps a `modifier` field and constructor parameter typed as `yy1`. In its body it builds a surface modifier from `IdentityModifier.companion`: horizontal padding through `paddingStartEndDefaults`, a `fillWidth` call that takes `verticalPadding`, and the stored modifier chained on with `.c`. Other components use `ModifierChain` or `IdentityModifier` for the same values. ProfileReportContent, for example, passes `IdentityModifier.INSTANCE` to `BoxLayoutUtils.materialize` and gets back a `ModifierChain`. So one concept is spread over three names, and `yy1` says nothing about what it is.

I am folding these names into one `Modifier` type, with `ModifierCompanion` as the empty base. PaddedSurfaceContent then takes a `Modifier` and starts its chain from `ModifierCompanion.companion`. I am not adding adapters or aliases that keep the old names alive, because that would leave the same confusion in place. Doing a straight rename means every caller and every cast has to move at the same time. ContentLambda5 constructs and casts this modifier, and SeriesContent, SettingsRow and ProfileReportContent declare locals with the old types. Other files probably reference the old names as well and still need a look. Everything has to compile together or nothing does.

None of the argument values change, including the 10-unit rounded shape, the elevation, and the composer flags 12607488 and 108. Nothing in PaddedSurfaceContent's rendering should differ. The remaining risk is that `IdentityModifier.companion` and `IdentityModifier.INSTANCE` stop resolving to the same empty-modifier object after the move, so I need to confirm both still refer to it under the new name. A compile of the whole module is the main check. A composition test should confirm that the padded surface still applies the caller's modifier after the padding.